Call sites across the app use top-level helpers such as setOnClick(view) { … }, loadImg(view, res) and loadAvatarBg(url, view), which take the target as their first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. The goal is to call these helpers directly on their receiver (view.setOnClick { … }, view.loadImg(res)) everywhere, with no change in behaviour.

In RelationHomeActivity, click handlers are wired with the free-function form. setOnClick(toolbarIvBack) finishes the activity. setOnClick(this) inside the toolbarRightTv block opens the rule webview. binding.tvCreate is assigned twice: first the qualification check, where only isQualified == 1 allows creating, then showBreakDialog when a relation already exists. The helpers are probably being reshaped into extension functions on View, ImageView, String and similar receivers, so every caller moves to receiver syntax. Here that means toolbarIvBack.setOnClick, this.setOnClick and binding.tvCreate.setOnClick. Other files change the same way, for example RankDetailFrag's loadImg and loadAvatarBg calls and RelationInviteDialog's buttons. Further call sites probably still need a look.

I keep the rewrite purely mechanical. Inside the apply blocks, `this` still refers to the intended view. The two tvCreate assignments stay in the same order, because the later one must still replace the first when a relation exists. Any debounce or other logic inside setOnClick should be unchanged, but that needs checking against the new definition. A test should confirm three things: back finishes the activity, the rule link still opens, and tvCreate shows the break dialog when partnerInviteIm is present.